In the "set shipment as allocated" confirmation dialog of the outbound pack-and-scan screen, the button style variables are named backwards. The one called the negative config styles the positive button, and the positive config styles the cancel button. This misleads anyone who edits the dialog's styling. The names should match the buttons they style, and both buttons must look exactly as they do now.

In openSetShipmentAsAllocatedDialog, negativeButtonConfig is built as TextConfig(R.color.white, 15, 9, R.color.c2) and passed to setPositiveButtonAppearance. positiveButtonConfig is TextConfig(R.color.c2, 15, 9, R.color.white) and goes to setNegativeButtonAppearance. So the rendering is what the design wants, but the names say the opposite. Someone who wants to restyle the confirm button would naturally change the wrong variable.

I could leave the declarations alone and swap which variable goes to which setter. That would flip the colours of the two buttons, which is not wanted. The fix that keeps behaviour the same is to swap the names on the declarations and then pass each variable to the setter that matches its name. The positive button keeps the white/c2 config and the cancel button keeps the c2/white one. Nothing changes in bodyTextConfig, the click handler, the cancelable flags or how the dialog is shown. There is no logic to test here, so the only check is visual: the confirm and cancel buttons should look the same as before. No other code refers to these locals, so no other file needs to change.